On the login screen, a server port that is too big to fit in an int, such as 99999999999, is not reported the way other malformed ports are. The user should see the usual port format error on the port field instead of a failure.

The login screen checks the port before it signs in. My guess is that it confirms the text is all digits and then turns it into a number with Integer.parseInt. A string of eleven digits passes the digit test, but parseInt then throws a NumberFormatException, and probably nothing catches it on the click path. So an overlong port breaks sign-in instead of showing the format error that is already used for bad input. I want a port that cannot be parsed as an int to take the same path as any other malformed port. That path should set the existing isms_portal_server_port_format_error text as the error on server_port_edit. I prefer this to catching the exception somewhere higher up, because that would hide where the problem is.

I still need to look at how ports that fit in an int but are out of range are handled. Those should keep whatever check they have now. An empty port also needs to behave as it does today.

The test should fill in valid user, password and host values, enter 99999999999 as the port, and press sign in. It should then assert that the port field's error equals the format error string. That pins down both that nothing throws and which message is shown.